The model layer's function adapters, such as ModelBooleanMapper, implement a project-local Func interface. BaseModel is moving to RxJava's own Observable and schedulers. The adapters need to be usable directly as RxJava one-argument functions in operators like map and onErrorResumeNext, without local wrapper types.

ModelBooleanMapper holds a BaseModel, a QueryTransformer and a model Class. It forwards a Boolean result with those values to BaseModel.mapBoolean. It implements a local Func, and its static create factory returns that type. BaseModel is switching from RxObservable to rx.Observable, so its operator calls will expect rx.functions.Func1. A local Func probably would not be accepted there.

The simplest fit is to have the class implement Func1 and have create return Func1. I would rather do that than add an adapter that wraps a Func in a Func1, because every sibling adapter is getting the same treatment. The constructor, the fields and the forwarding behaviour stay the same. ModelBooleanSetter, ModelThrowableMapper, ModelStringConsumer, ModelListSetter, ModelTuMapper and ModelListMapper2 are changing in the same way, and BaseModel's imports change with them.

The call method's signature, unchanged here, still needs a look to confirm it matches Func1's call. A test should check that create returns a Func1, and that calling it with a Boolean reaches BaseModel.mapBoolean with the captured transformer and class.